The aggregated-purchasing supplier product can be read but never filled in or changed. Its supplier model, ordering-terms level, unique-coding, prewash and supplier-modification flags have getters only. The persistence layer now needs to load these rows from the database and to let callers edit them.

AggSupplierProduct today exposes getters for its fields, such as getAllowSupplierModifications, but has no way to assign them. The new PDAggSupplierProduct delegate binds getSupplierModel, getOrderTermsLevel, getCodeUniquely, getPreWash and getAllowSupplierModifications into insert and update statements. Its loadInfo reads a result row into an existing object through readAggSupplierProduct, and that reader needs somewhere to put each column. A constructor taking every field would not fit, because loadInfo fills an instance the caller already built from its ID. Plain setters match that and the PersistentObject style.

So I am adding setOrderTermsLevel, setSupplierModel, setCodeUniquely, setPreWash and setAllowSupplierModifications. AggSupplierProductSize gets the same treatment for its price and order terms levels and its parent product. The supplier model may be null, and the delegate binds a NUMERIC null for that case, so setSupplierModel must accept null. A test should load a row and check that each column lands in the matching field. It should also round-trip a null supplier model.